When a post with an untagged photo fails and is sent again, the photo comes back from the failed-post store carrying a blank tag it never had. Also, if the user edits the text before resending, the retry cannot find its stored rows. The resend should keep its original batch, keep the edited text, and keep the photo untagged.

Right now getFailedInfo rebuilds a PhotoInfo from every row that shares the given time and orderNum. It takes path and content from the first row and then turns every row into a Label, the first one included. A photo with no labels is still stored as one row so it can be found again, probably with an empty title. That row comes back as a Label with no title. I'll skip any row whose title is empty, using TextUtils.isEmpty, so null and "" are treated the same. The first-row path and content are unaffected, and the doc comment should say that only rows with a title become Labels.

The retry also has to change in PublishPhotoService. It looks up the time with db.getTime(content), which is the text as it is now. After an edit, that text no longer matches the stored rows. It should look up by the content the photos carry, bean.getList().get(0).getContent(). The test fails a post with an untagged photo and asserts that getFailedInfo returns empty labels. It then edits the text, resends, and checks that the post arrives with the new text and a sn of "pub_10001_" plus the original time.